The golf cart entity code is cluttered with explicit casts that do nothing. There is an (Entity) cast on the first passenger, and there are (double) casts on values that Java already widens to double in that context. The leaf blower has the same kind of clutter. Please remove these redundant casts so the code reads cleanly and triggers no redundant-cast warnings. The behaviour of passenger lookup and dismount positioning must not change.

In EntityGolfCart, func_184179_bs returns null when func_184188_bt() is empty and otherwise casts its first element to Entity. The cast is probably redundant because the passenger list is typed to Entity, though I'll confirm that signature before relying on it. In func_110145_l, dismountY adds entityIn.field_70131_O after an explicit (double). Because the left operand is already a double, the sum widens anyway. Inside the offsets loop, offsetX and offsetZ cast an int expression built from func_82601_c/func_82599_e and offset[] entries to double. Assigning to a double variable widens implicitly, and the integer arithmetic still happens first, so the values come out identical.

I'm removing casts and inlining the leaf blower's loop local, not restructuring anything else. I'll leave the double func_184188_bt() call in the ternary alone, even though I could hoist it into a local, because this is meant to be a pure cleanup. The leaf blower motion lines get the same treatment. One edge case worth checking is that dropping (double) around a float product keeps the float multiplication before the widen-to-double multiply by d2. It does, because the product is already float before being multiplied by the double d2, so the cast changes nothing. A quick check should confirm that the driver is still null for an empty cart and that dismount positions are unchanged.